The AdInfo2 class is used to carry offline-queue events, but its fields, accessors and Javadoc still describe an ad banner: title, subtitle, image URL, link URL, start index and end index. The offline queue code therefore stores a track id through getImageUrl, an operation through getEndIndex, and so on. This makes the queue logic very hard to read, and it invites mistakes. I want the class to describe what it really holds: event type, operation, track id, station id, adjustment type and track plays. Stored data and behaviour must stay exactly the same.

Today AdInfo2 has four strings (title, subtitle, imageUrl, linkUrl) and two ints (startIndex, endIndex). It also has a static create factory, getters for all six fields and one setter, setEndIndex. OfflineQueueTable's itemToValues writes startIndex into the "type" column and endIndex into "operation". It writes imageUrl into "track_Id", linkUrl into "station_Id", title into "adjustment_type" and subtitle into "track_plays". itemWhereClause builds its filter from the same getters. The cancel paths call setEndIndex(2) or setEndIndex(1) to flip a pending event's operation before deleting it. The class works, but every name is wrong for this use, and its Javadoc notes that no index ordering check is made, which has nothing to do with queue events.

I rename in place, following the mapping the table already uses. The fields and getters become type, operation, trackId, stationId, adjustmentType and trackPlays, and setEndIndex becomes setOperation. I keep create's argument order exactly: the two ints first, then trackId, stationId, adjustmentType, trackPlays. That way no caller has to reorder its arguments, and no value can silently land in the wrong field. I could instead wrap the old class with a new queue-event type. That would leave two names for one concept, so a straight rename is cleaner. I keep the class name AdInfo2, because renaming it would touch every user for no real gain in this change.

Everything else that calls the old getters, setEndIndex or create has to be updated. OfflineQueueTable is one such caller. Other callers probably exist, and I still need to search the whole project for them. Because the column names and the field-to-column mapping stay the same, nothing changes in the database or in the where clauses. The null checks on trackId and stationId in itemWhereClause keep working the same way.

A test should build an item with create using distinct values and check that each getter returns the value passed in the matching position. It should also check that setOperation changes only the operation. Finally, it should check that itemToValues and itemWhereClause produce the same columns and text as before.